TimerFragment is hard to read and maintain. It imports the transition and interpolator classes under opaque short names like b_2 and c_2. Its readiness check before restoring the running timer is three bare single-letter calls, X(), c0() and e0(). Nobody can tell which transition or easing curve the scenes use, or what conditions gate the delayed setup. The fragment should use the real AndroidX transition and interpolator types and the standard fragment lifecycle queries. Behaviour must stay the same: the same scenes, transitions, easing and guards.

Right now the fragment builds its scene transitions by creating a c_2 for each of the INITIALIZED, RUNNING and PAUSED states. transitionTo sets a b_2 as the interpolator when the transition is non-null. A null transition goes straight to TransitionManager.go, so the scene switches without animation. The delayed run() block only continues when !X() && !c0() && e0() holds. After that it checks viewModel.isStarted() to reconnect and show the running scene immediately. The names tell the reader nothing, so the intent of the code is lost.

From the import packages, c_2 is probably AutoTransition and b_2 is probably FastOutSlowInInterpolator. The sibling StopwatchFragment is getting the same treatment: b.q.c_2 becomes androidx.transition.AutoTransition there too. I'll swap the imports and constructor calls directly. Wrapping them in helpers would only move the unclear names somewhere else. For the guard, I read the three calls as isRemoving(), isDetached() and isAdded(). The condition keeps its exact polarity: not removing, not detached, and added. That stops the delayed callback from touching views or the view model after the fragment has left. I need to confirm those three methods really map to X, c0 and e0 in the fragment base class. If one were swapped, the delayed setup could be silently skipped or could run on a dead fragment.

Nothing else in the file should need to change. The null-transition path and the findViewById lookups for the start button stay as they are. Other files in the project are being moved to real library names in the same pass, so the build has to compile as a whole. A test should start the fragment with a timer already running and check that the running scene appears with no animation. It should also remove the fragment before the posted runnable fires, then check that no observer is registered and no crash occurs.